Several identifiers in the activities are misspelled, and the misspellings make the code harder to read and search. Examples are the private tab-recolouring method named "updataView", local divider variables named "dividerIten…", dialog builders ending in "Dalog", "requetPermission", a "mTatal" field, and a "language" variable that actually holds a country code. Comments already refer to "updateView". These names should be spelled correctly and describe what they hold, with no change in behaviour.

In this activity, the private method updataView recolours the mobile and wifi buttons according to flag. It is called from setup after mNetworkStatsHelper is created, and again from onClick for the mobile and wifi tabs, each time just before process(). The comment in setup spells it "updataView" too. The name is a typo for "updateView", and another activity's comment already uses the correct spelling. That makes searching for the method confusing.

The fix is a plain rename. I change the declaration, every call site and the comment together, so the name is consistent everywhere. The method is private, so no other class can call it, and the rename cannot break outside code. Its body, the order of calls and the flag values all stay exactly as they are. I am fixing similar slips in the other activities at the same time. AppDataUsedActivity has its own private updataView, which I rename the same way. I also rename dividerItenDecoration, the createFlowSetDalog and createJiaoZhunDalog builders, requetPermission, and mTatal. In SplashActivity the "language" variable holds getCountry(), so "country" describes it better. Adding an alias or wrapper would leave the bad name in place, so a direct rename is the cleaner choice.

There are no real edge cases, since nothing reaches these names by reflection or from layout XML as far as I can tell. I should still search the whole project for leftover "updata", "Dalog", "requet" and "Tatal" strings to be sure. A compile is the main check. A quick manual tap on the mobile and wifi tabs should show the same recolouring and data reload as before.